FragmentFactoryBase has parameter names that say nothing: findViewById takes `i`, and instantiateFragment takes `str` and `bundle`. Anyone reading or implementing the class has to guess what they mean. Give them descriptive names so the API reads clearly, with no change in behaviour.

Today FragmentFactoryBase declares an abstract findViewById(int i) and isViewReady(), and a default instantiateFragment(Context, String str, Bundle bundle) that passes straight through to Fragment.instantiate. The Javadoc already speaks of "the class name and the argument bundle", but the signature calls them `str` and `bundle`. The fix is a plain rename: `id` for the view lookup, and `className` and `arguments` for instantiation, matching what the comment describes. I am not adding overloads or wrappers, since that would only grow the API for a naming problem.

Parameter names are not part of the Java binary signature, so subclasses that override these methods keep working. Their own parameter names stay as they are unless they are updated too, which is probably worth doing for consistency with the related renames in RemoteStub, RemoteProxy and the combiners. No test needs new behaviour pinned down. An existing instantiation test should simply keep passing, since the call to Fragment.instantiate is unchanged apart from names.